The server-config test class is supposed to cover the server choice on the login screen, but it also carries a bank-configuration scenario reached from registration. That scenario picks a bank whose listed servers are hosts nothing in the test setup answers, then waits up to 30 seconds for the failure dialog. Its outcome depends on those hosts staying unreachable, and it slows the suite. This class should cover only the login screen's server choice, with its description saying so.

Today `bankConfigurationSavesTheBankAndTriesItsServers` goes from login through registration to `ConfigActivity`. It checks that the spinner defaults to "Bank VELDANOR", selects position 2 and submits. It then asserts that preferences hold "Bank Bukopin" and waits, through `P06Ui.dialogAfter` with a 30000 ms limit, for a dialog containing "Transaksi tidak dapat diproses". It also checks that the progress bar is GONE and the activity is not finishing. The test's own comment admits it relies on the code's hard-coded hosts getting no answer. It is the only user of `P06Ui` in this file, and the class doc names it as the second subject.

I could keep it and try to route those hosts to the test backend. But they are the code's own listed servers, not the ones `AppRunner.pointAtBackend()` sets. Reaching them would mean changing production lookups or intercepting the network layer. That is more than this class warrants. Removing the test lets the class say what it tests and nothing more. Whether bank configuration needs coverage somewhere else still needs a look. I won't assume it is covered already.

Along with the test I drop the `P06Ui` import and trim the KDoc to "The server choice on the login screen." I still need to check whether `Spinner`, `ConfigActivity`, `ConfigModel`, `assertEquals` and `OnMobileApplication` are used by the remaining tests. If any become unused, lint may warn. The remaining login test must still pin down that entering the agent credentials and pressing `btnLogin` leads to `MainActivity` within its 30000 ms wait. Nothing about that path should change.